File upload through `doPost()` only works when the parameter object declares its field with the exact type `File`. If a field is declared more broadly (for example as `Object`) or uses a subclass of `File`, the file it holds is silently skipped and the POST goes out with no body, so the server never gets the upload. Any field whose value is a `File` should be sent as a multipart part named after the field. The existing form-encoded path for name/value pair lists must keep working unchanged.

Today `doPost()` runs two branches. First, if `params` is non-null and not a `List`, it walks `getDeclaredFields()` of the parameter class and adds a multipart part for each field where `field.getType() == File.class` and the value is non-null. If that produces any bytes, it closes the boundary and sends `multipart/form-data`. Otherwise it falls through. If `params` is a non-empty `List`, it URL-encodes the `NameValuePair`s into `form`. The method always ends with one `request` call that passes `form` (possibly null) together with the urlencoded content type.

The bug is the type test. Comparing the declared type to `File.class` misses a field declared as `Object`, or as a `File` subclass, even when it holds a `File` at runtime. Those requests end up with a null body. I want to read the value once with `field.get(params)` and check `value instanceof File`. That covers both cases, and it also skips nulls because `instanceof` is false for null. I could widen the test with `File.class.isAssignableFrom(field.getType())`, but that still misses `Object`-typed fields, and the runtime value is what the part is built from anyway.

While I'm in here I'll make the control flow say what it does. The `List` branch can return its urlencoded request directly, followed by the multipart branch, and then a final `request("POST", null, null)` for the nothing-to-send case. The two branches exclude each other through the `instanceof List` checks, so putting the `List` case first changes nothing for `List` params. An empty `List` or an object with no file values still sends no body. `request` only sets `Content-Type` and writes output when the body is non-null, so passing a null type there is harmless. The `request` parameter is named `form` but now carries multipart bytes too, so I'll rename it to `body`. That only touches `request` itself and its two uses inside it.

Some things stay as they are, and I should note them. Only `getDeclaredFields()` of the concrete class is scanned, so `File` fields on a superclass are still not uploaded. Non-`File` fields are not added as parts, which fits the comment that other parameters are already on the URL. A static `File` field would also be picked up, since `field.get` works on it. The `FileInputStream` passed to `copy` is only closed if `copy` closes it, and that still needs a look. The boundary comes from `System.currentTimeMillis()`, same as before.

Tests should cover these cases:
- A parameter object with an `Object`-typed field holding a `File` produces a multipart body with a part whose `name` is the field name and whose `filename` is the file's name, plus the closing boundary.
- A field declared exactly as `File` still works.
- A null file field produces no part.
- A non-empty `NameValuePair` list still produces a urlencoded body with the `application/x-www-form-urlencoded; charset=UTF-8` type.
- An empty list, or an object without files, sends the POST with no output and no `Content-Type` header.